Several screens open the knowledge detail screen with startActivityForResult and check the result against a bare 1001 in onActivityResult. These include the record and collection fragments, the product detail screens, the download detail screen and the my-collection tab. The magic number is repeated in many places and is easy to mistype or clash with another code. We want one shared, named request code for this flow, used everywhere.

Right now RecordFragment launches ViewDetailUI with request code 1001 in two places: from the list item click and when a result asks for the next item. Its onActivityResult then branches on requestCode == 1001 and, on RESULT_OK, copies the collection id back to the matching record. The same literal appears in CollectionFragment, MyCollectionTabFragment, DownloadProductDetailUI, and the three ProductDetail UIs. Nothing ties those copies together. If one screen changed its number, or another flow reused 1001, results could quietly go to the wrong branch. Comments already call it "1001 is the detail screen" and note that 1000 belongs to the video player, so the meaning lives only in prose.

I'll define a single constant for the detail request code in Constants and replace every literal, both the send side and the compare side, in all these files at once. If I converted only some of them, the pairs would drift. Defining a local constant per class would just copy the problem. The value should stay 1001 so behaviour is unchanged, and the comments that mention 1001 still need a look for accuracy. No new logic is involved. A check that launching detail and returning RESULT_OK still updates the list row would confirm the codes still match.